The VTS activation request-result route no longer compiles, because the screen and navigation helpers now use different parameter names. The navigation graph has to call them by the new names, and the app must behave exactly as before: going back lands on a fresh home page, and the dealer action opens customer care.

In requestResultScreen, RequestResultScreenRoot is still called with onHomepage and onContactUs, and navigateToAndPopUpTo is still called with popUpTo. The screen now exposes onGoBack and onDealerClick. Inside the composable, both the success and error branches of OperationSuccessView are wired through those two callbacks. The navigation helper's pop target is probably renamed to popUpToRoute as part of the same cleanup. These are name-only renames, so my fix is to pass the same lambdas under the new names. I don't want to add adapter overloads or keep the old names around, because that would leave two vocabularies for the same thing.

Behaviour must not change. onGoBack still navigates to homePage and pops up to homePage inclusively, so any existing home entry is dropped before a new one is pushed, as the comment says. onDealerClick still goes to customerCare. Any other callers of navigateToAndPopUpTo need a look for the same rename. A test should check that back leaves exactly one home entry on the stack and that the dealer action opens customer care.